The fragment base class forwards every lifecycle and navigation call to its fragmentation delegate through one-letter methods such as a, b, c, d, e, f, g, h, j, k and m. The same applies to the static fragment lookup helper, and the activity base class has the same problem. Many of these names are overloaded on argument type, so nobody can tell which hook reaches which delegate behaviour, and mistakes are easy to make and hard to spot in review. Every forwarding call should target the delegate's descriptively named method, and behaviour and call order must stay exactly as they are.

Right now every override in BaseSupportFragment is a thin pass-through to supportDelegate, but the targets are unreadable. onAttach calls a(activity) and then reads the activity back through m(). onCreate calls a(savedInstanceState), and onCreateAnimation calls a(transit, enter, nextAnim). onHiddenChanged calls a(hidden), enqueueAction calls a(runnable), startChildFragment calls a(toFragment), and onFragmentResult calls a(resultCode, requestCode, data). Meanwhile b handles onSaveInstanceState, onPause and setUserVisibleHint, and c, d and e are split the same way. Why the delegate's methods carry these names is unclear, but the effect is that overload resolution on argument types is the only thing tying each hook to the right behaviour. Any reordering or wrong argument type would silently route a call to a different lifecycle step.

What I want is for each forwarding call to name the delegate method after the hook it serves. That means onAttach, onCreate, onCreateAnimation, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged, setUserVisibleHint, enqueueAction, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, onCreateFragmentAnimator, onBackPressedSupport, onFragmentResult and onNewBundle. The activity field comes from getActivity(). The child navigation helpers go to start and pop, and findChildFragment goes to SupportHelper.findFragment. I prefer calling the descriptive methods directly over adding a local wrapper layer or comments that annotate the letters. A wrapper would only move the mapping somewhere else and still depend on the cryptic overloads. Direct names make each override self-checking when read.

The careful part is the mapping itself, because the old overloads collide. I have to pair each call by its position in the lifecycle and its argument type. a with a Bundle is onCreate, but c with a Bundle is onActivityCreated, d with a Bundle is onEnterAnimationEnd, e with a Bundle is onLazyInitView, and f with a Bundle is onNewBundle. The no-argument forms are a for onResume, b for onPause, c for onDestroyView, d for onDestroy, e for onSupportVisible, f for onSupportInvisible and k for pop. The boolean forms are a for onHiddenChanged and b for setUserVisibleHint. If I swap any of these, it still compiles and behaves wrong, so I go override by override.

The ordering relative to super stays as it is, and I keep the comments that document it. onDestroyView and onDestroy call the delegate before super. onAttach, onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onHiddenChanged and setUserVisibleHint call super first. onCreateAnimation keeps returning only the delegate's animation and never the superclass's. The activity field remains null until onAttach and then holds whatever the delegate returns. findChildFragment still searches getChildFragmentManager(), not the activity's manager.

The same renaming has to happen wherever these one-letter calls appear. BaseSupportActivity's findFragment switches to SupportHelper.findFragment on getSupportFragmentManager(), and other files in the project probably need the same treatment. I also need to check that the fragmentation dependency the project builds against exposes these descriptive names with the same signatures, including start taking an ISupportFragment and findFragment taking a manager and a class. Otherwise nothing will compile.

For tests, the most useful thing to pin down is the routing. With a mocked delegate, each override of the fragment should invoke exactly the matching named delegate method once with the same arguments, and no others. That includes the bundle-taking and boolean-taking hooks, where a mix-up is most likely. A test should also check that onDestroyView and onDestroy reach the delegate before super, that onAttach stores the delegate's getActivity result, and that onCreateAnimation returns the delegate's value unchanged. Finally, findChildFragment and the activity's findFragment should each query the correct fragment manager.